The comment-details reducers are typed against a loaded-state subtype whose bare name, Loaded, says nothing about which screen it belongs to. That reads ambiguously next to other features' states. The state should carry a screen-specific name, with every reducer typed against it, and behaviour should stay the same.

Today AnalyticsReducer handles HidePendingCommentDialog against CommentDetailsState.Loaded. It tracks the pending-comment OK tap through trackPendingCommentOkTap and clears the dialog. FilterReducer, BlockUserReducer, ToggleVisibilityReducer, NoChangeReducer, CopyCommentReducer, ReportSpamReducer and PostCommentReducer use the same Loaded type in their generic parameters, parameters and return types. Once the sealed subtype is renamed to CommentDetailsLoaded, every one of these signatures has to follow, or the code stops compiling.

I'm doing a plain rename instead of adding a typealias for the old name. An alias would keep the vague name alive and leave two spellings in use. Private helpers such as markCommentReported and handleFailure take the state type too, so they change along with process. Bodies stay as they are; they call copy on the state or return it, alongside effects such as clipboard writes and analytics. The state's declaration, the places that register these reducers, and the tests still need a look for leftover references to the old name. Existing reducer tests should pass with only type names updated, which confirms that nothing changed in behaviour.